The shared Swing test helper has three gaps. It cannot answer an option pane that a form pops up and then wait until the event thread has finished reacting. It does not close windows that tests leave open. It cannot reach a form's text fields that have no label. New GUI tests for the agency-site tab, the agency dialog and the application-form pickers need all three to run reliably.

The helper already has warteAufDialog, alle, aufEdt and knopf. A test can find a dialog and click labelled buttons. It cannot yet do three things. It cannot answer a JOptionPane and be sure the work that answer releases has finished. It does not close windows between tests. It cannot reach fields like nameField or numberField, which have no label to search by. So I add beantworte, which waits for a dialog that contains a JOptionPane, runs the handler on the event thread, and then queues an empty aufEdt. That empty call acts as a barrier for whatever the answer queued after itself. I add schliesseFenster, which disposes of every Window.getWindows() entry on the event thread, for use in @AfterEach. I add feld, which reads a declared private field by reflection and wraps failures in an AssertionError.

feld uses getDeclaredField on the runtime class only, so a field inherited from a superclass is not found. That is probably fine for the forms at hand, but it is worth keeping in mind. The cast is unchecked, so callers pick the type, for example TestHilfe.<JTextField>feld. The real proof is meant to be in the new tests: they check that a taken number is refused and drive the dialogs from start to finish, closing every window after each test.